The web-shell activities and their helper classes have a build-up of IDE inspection warnings. These include redundant casts on event payloads, arrays built only to feed a varargs call, and locals that exist only to be returned on the next line. The noise hides warnings that matter and makes small methods longer than they need to be. I want these spots tidied so the inspections come back clean. Behaviour must stay exactly the same: the loaded URLs, the values passed to JavaScript callbacks, and the dialogs the version checker shows.

In the main activity, the sticky-event handler for code 8947848 casts `event.getData()` to String before adding it to `Const.isUrlMain(mContext)`. The cast is redundant there. String concatenation already converts any operand, and a null payload becomes "null" either way. The same handler still needs its cast when it assigns to the `data` field under code 2236962. That tells me `getData()` probably returns a general type, so I leave that cast in place. The `.equals("isback")` checks in the push and new activities likewise gain nothing from a cast, since `equals` works on the object as it is.

After a successful scan, the code wraps `scanResult` in a one-element array only to pass it to `quickCallJs`. The method's trailing parameter is varargs, so passing the String directly produces the same array. One edge case is a null `scanResult`. Because the variable is typed as String, a null still becomes a one-element array holding null, just as before, and there is no ambiguity of the kind a bare null literal would cause.

`createCustomDownloadingDialog` and `createCustomDialogTwo` each store a listener in a local and return it at the end. The inner `getCustomDownloadingDialog` does the same with `BaseUpDateDialog`. I want each of them to return the expression directly. The anonymous class and the lambda bodies stay as they are. I considered converting the anonymous downloading listener to a lambda too, but it overrides more than one method, so it has to stay a class. The same inline-the-temporary cleanup applies to the getters and status checks in the message util, to the delayed `Handler` posts there and in the face-liveness activity, and to a `$(...)` cast in the new activity. Once callers no longer need it, the `JsAccessEntrace` import in the message util becomes unused and should be deleted.

None of this should change runtime behaviour, so the main check is that everything compiles without new warnings. Beyond that, a test should confirm three things: the URL loaded for event 8947848 is still the prefix followed by the payload, `smresult` still receives the scan string as its single argument, and both version dialogs still inflate `custom_dialog_two_layout`.